When the app restarts in-process, the previous run's keep-connected loops stay alive. They reconnect devices that the restart just released, so the new instance contends with them for the same devices. A restart should leave nothing from the previous run reconnecting in the background.

The restart path in AppStart releases every linked DeviceConnection and clears the linked collection. It then clears DataCacheManager.entriesByKey and reinitialises the classes named in SINGLETONS. A real process exit would end all of the old run's threads. This in-process restart does not, so any thread running a ServiceTask keep-connected loop survives. That loop probably sees the released device as disconnected and reconnects it, which undoes the release and leaves two owners for one device.

The loops are not tracked anywhere I can reach from here. So I scan Thread.getAllStackTraces() and pick out the threads that have a ServiceTask frame on the stack. I interrupt each one and join it for up to 2000 ms, so the old loops are gone before the singletons are rebuilt. Matching on the class name avoids adding a registry, but it only works if the loop actually reaches a ServiceTask frame and reacts to interruption. I still need to check that ServiceTask does not swallow InterruptedException and keep looping. If a thread outlives the join timeout, the restart goes on anyway. The current thread is not expected to be running inside ServiceTask, but that is worth confirming. A test should start a keep-connected loop, trigger the restart, and assert that the thread has ended and that the device is not reconnected afterwards.